The extract-all action for selected archives is out of step with the reworked DirectoryViewModel. The view model now keeps selection and the in-progress flag in its operation state. It offers one toast helper and one refresh call. FileRepository is used directly rather than through a singleton instance. The extract job needs to work against that API again, with its behaviour unchanged, so the directory screen builds.

ExtractArchiveJob sets a loading flag before its try block and always clears it in finally. It reads selectDirectoryItems from uiState and turns them into extract-all DTOs through a static-style helper on DirectoryListViewItem. It calls FileRepository.instance.getExtractAll. On SUCCESS it shows a toast through postValue, reloads with reloadDirectory, then moves to the unzip transfer page on the main dispatcher. Any other code goes to postResult. The view model is being reshaped: selection and the isOperationLoading flag live in operationState, toasts go through showToast, and reloading is refresh. The sibling delete, hide and restore actions are moving to the same calls, so this job should follow them rather than keep its own adapter.

The DTO conversion becomes an extension called inside with(DirectoryListViewItem), and FileRepository is called directly. Loading still has to be set before the try and cleared in finally, on success, on an error code and on an exception. The navigation block and postError stay as they are. A test should check four things. First, isOperationLoading is true during the call and false afterwards on all three paths. Second, a SUCCESS response triggers showToast with add_to_extract_successful and then refresh. Third, any other response code goes to postResult unchanged. Fourth, the request is built from operationState's selectDirectoryItems.